The money box recharge success screen still compiles against the old taxi client trip manager type and the old company lookup on the base activity. Now that the shared base activity has moved to the new controller layer, the screen no longer builds. It should build and behave as it does today.

This activity overrides createTripManager and returns null, since the screen needs no trips, overlay, object data or location. The declared return type is still the TripManager from the old taxi client package. The company logo comes from getCompanyById when MoneyBoxObjCompanyId is above zero. When the id is zero or below, the logo is hidden. The base activity probably now declares createTripManager as returning RentFlow from app.controller, and it exposes the company lookup as getCompanyDataAt. With the old types, the override and the call both fail to compile. The sibling activities MoneyBoxSimpleRechargeActivity and FinishRentActivity get the same override change, so I follow the same pattern here.

Keeping the method name createTripManager is deliberate. It still overrides the base method, so only the return type and the import change. I keep the `> 0` guard and the GONE branch as they are. One thing I still need to check is that getCompanyDataAt takes an id, as getCompanyById did, and not a list index. The name suggests a position, and if it is one, passing the company id would load the wrong logo or fail. A test should cover both cases: a positive id shows the matching company logo, and an id of zero hides the image view.